The morphing screen's video export code is harder to read than it needs to be. The field that holds the output folder is called a cache directory, yet it holds the camera directory that the .mp4 is saved to. Several values are also computed and then never used: a GIF file name built at setup, start and end timestamps with a timing message in the video export, and a frame count in the background task. Please tidy this code so that names match what they hold and the dead values go away. The export's behaviour must not change.

The field `cacheDir` is set from `FileUtils.findCameraDirectory()`, and its own doc comment calls it the camera directory that createVideo writes into. Anyone reading `new File(cacheDir, outputFileName)` would think the video lands in app-private cache, not a shared camera folder. That affects how people reason about visibility and cleanup, so I rename it to `cameraDir`. I also update the createVideo doc comment that mentions the old name. The field is private, so the only uses to change are inside this class. I still grep the class to be sure nothing else refers to it.

Next come the dead locals. In setup, `outputGifFileName` is built next to `outputFileName` and never read. In createVideo, `start` and `end` exist only to build `msg`, and `msg` is never logged or shown. In the anonymous AsyncTask, `frameCount` is set to 20 but nothing reads it. The `frames` array there is left as it is, since its comment already says CreateMediaTask ignores it. I delete these unused locals and fields rather than wire them into logging. Nobody has asked for timing output, and adding it would change behaviour.

None of this should alter what the app does. `outputPath`, the encoding, the provider notification and the logo recycling all stay the same. A test, or a manual check, should confirm that the .mp4 is still written to the camera directory under the same file name pattern. It should also confirm that `outputPath` still points to that file after a successful export.